The response handlers in this package implement a listener interface named `r.b_2` from `e.a.b`, with a callback called `a`. Those names are unclear and hide which networking library is in use. They should use the real Volley listener type and its named callback, so the handlers read clearly and stay maintainable.

`RequestResponseHandler` implements `r.b_2` and overrides `a(Object)`. It casts the object to a String, parses it as a JSONObject, and turns each entry into a header-kind row for RowAdapter's "request" layout. The same pattern runs through every listener in this package: `EmptyResponseListener`, the domain listeners, `WatchResponseListener`, `BestResponseHandler` and others. The names say nothing about what the type is. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. The body and the parsing stay as they are.

Doing this in one class alone would break the contract with whatever dispatches responses, so every implementer changes together. I also still need to check the call sites that build requests with these listeners, and the error listeners, since they probably refer to `e.a.b.r` too. The raw `Listener` keeps `Object` plus the cast, which avoids changing behaviour. A test should confirm that a request delivers its string body to `onResponse` and that the rows get filled as before.